Guest accounts are detected by comparing the login type with a bare 16 in many places across the account SDK: login tips, binding, the account security screen, offline accounts, and guest-id cleanup. Readers can't tell what 16 means, and the copies can drift apart. Guest checks should read clearly and share one definition.

In this class, the guest check inside the offline user handling compares `offUserInfo.getLoginType()` with 16. When the app's guest mode is 3 and that check holds, it removes a stored preference entry through `PrefsStore.remove2`. The same literal shows up in the other callbacks, dialogs and managers, where it controls the guest unbind tip, the cache overwrite in `BindCallback`, and the removal of `anonymous_id`. I want one named constant in a shared constants package that every one of these sites refers to. That beats a helper like `isGuest()` on each entity, because the checks run against several types (`UserInfo`, `OffUserInfo`), and a constant lets me leave each condition's structure untouched.

The constant has to hold exactly 16 so behaviour does not change. The guest-mode literal 3 stays as it is for now. Each changed file needs the import added. The offline account screen also compares login state with 102, so it gets a matching named state constant. A test should confirm that a guest user in guest mode 3 still triggers the prefs removal here, and that a non-guest user does not.